AddAFileFragment is hard to read because many locals and parameters have meaningless names such as str1, str2, l1, l2, i, j, localList0, paramBundle and paramString1. To know what each one holds, a reader has to trace it back through the code. This slows review and makes mistakes in the upload-validation and state-restore paths more likely. Every variable and parameter in the fragment should have a name that says what it holds. Behaviour must not change: same validation order, messages, limits, date format and thumbnail sizing.

Today the fragment works, but its names hide what it does. getFilename keeps str1 and str2 and cuts str1 after the last occurrence of str2, which is File.separator. getSuggestedTitle uses the same pattern to drop everything from the last ".". beginFileSave compares l1 with l2, which are the file size and a 10L * 1000L * 1000L ceiling. Its validation results sit in localList0. The lifecycle overrides all take a paramBundle, and onDateSelected takes paramInt1 through paramInt3. The only thing to fix is readability. I want each name to describe its value so the logic can be read directly.

I will give each name its meaning. In getFilename that means filename, separator and lastSeparator. In getSuggestedTitle it means title, dot and lastDot. beginFileSave gets fileSize and maxFileSize. In the bill branch, the dollar-stripping code gets dollar, dollarIndex and dollarLength. The values passed to FileUploadRequest become baseName, uri and uploadFolder. For lifecycle parameters I will follow the usual Android names: inflater, container and savedInstanceState in onCreateView, and outState in onSaveInstanceState. beginShowStoreDialog, finishShowStoreDialog and startLoadingFolderList take action and folderName, because those values go to setAction and setFolderName. The folder list becomes folders. Parameter names have no effect on overriding or on callers, so nothing outside the file should need to change. I still want a quick check that no field is named folder, uri or errors, because a local with the same name would shadow it.

The validation list needs care. I could give the amount result its own variable. But when the amount is blank, the current code deliberately reuses the title list in the second check, and the comment there depends on that. To keep the behaviour exactly the same, I will keep one variable, errors, and assign it again for the amount. I will update the comment so it names errors.

onDateSelected also needs care. The comment says the output is the third, second and first arguments joined by "-" with no padding. I will name the parameters year, monthOfYear and dayOfMonth, the standard order for the date picker callback, and build the string as dayOfMonth-monthOfYear-year. That produces the same string as before. The existing example comment still holds, so I will keep it and not reorder anything.

Smaller renames: in the 401 handler, s and s1 become authErrorTitle and authErrorMessage. In onViewCreated, i and j become thumbnailWidth and thumbnailHeight, which matches the comment about the sqrt(2) page ratio. The restore path gets savedDueDate and isExpanded. hideKeyboard gets inputMethodManager and windowToken, startLoadingFolderList gets folderApi, and the field-state code in validateField gets errorIcon. I will leave the numeric resource IDs and magic values such as 8 and 16777216 as they are. Replacing them would go beyond renaming and could change behaviour if I mapped one wrong.

This should be a pure refactor, so tests should confirm that nothing changed. getFilename should return only the part after the last separator. The suggested title should drop only the last extension. A file just over 10,000,000 bytes should be rejected, and one exactly at the limit should be accepted. A blank amount should pass while an invalid one shows "Please enter a valid bill amount." A "$" prefix should be stripped. onDateSelected should write day-month-year, and a thumbnail size of 200 should give a height of 282. Due date text and the expanded state should survive saving and restoring.